The Team field that holds a side's points is named `yardage`, yet everything reads it as the score: the scoreboard totals, overtime and game-end checks, timeout logic, save/load. The misleading name invites bugs. It should carry a name that matches its meaning, with all uses and tests kept consistent.

Every use of Team.yardage treats it as points. TeamScoreBoard shows it as the total and subtracts the quarter totals to get the extra column. PlayScreen compares home against away to decide whether a trailing side calls a timeout, whether the game goes to or ends after period 5, and whether overtime gives two timeouts each. The tests set it to 7 to force a win or to 0 to force a tie. So the name is simply wrong, and renaming the field to score is clearer than adding comments or a wrapper accessor that would leave the misleading name in place.

This is a pure rename with no change in behaviour, so every reference has to move together: the Team class itself, PlayScreen, TeamScoreBoard, probably the save and load code, SeasonPhone, and the tests, including this pause test's overtime and game-over cases. Existing tests such as the save round trip and ExhibitionRulesTest pin the behaviour down. They only need to compile and pass unchanged once updated to the new name.